When a user closes a combo position from the contract details screen, the new order screen is prefilled from the contract's last traded price. Its side is 'S' when the last price is positive and 'B' otherwise, and the price itself goes in as the order size. So the order can face the wrong way and carry a nonsensical quantity. The close order should instead take its side from the held position, selling a long and buying a short, with the position's size as the quantity.

Right now `openCloseComboOrder` calls `cd.getLastPrice()` on the `ContractDetailsActivity2`. It picks 'S' if that value is above zero and 'B' otherwise. It then passes the raw price as the "atws.act.contractdetails.orderSize" extra. A price has nothing to do with how much the user holds or which direction closes the holding, so both the side and the size are wrong. The javadoc even describes this, presenting the last price as the input.

The position is the right source, and the subscription's record already holds it through `getRecord().getPosition()`. It probably arrives as a formatted string, so I'll turn it into a number with `BaseUIUtil.parsePosition`, which means importing `atws.shared.util.BaseUIUtil`. I read the position from the record rather than asking the activity, because the record is what this subscription owns. I still need to confirm what `parsePosition` returns for an empty or unparsable value. If it returns zero, the side becomes 'B' with a size of 0, which is a harmless prefill.

A positive position gives side 'S' and a zero or negative one gives 'B'. The size must be `Math.abs(position)`, because a short position is negative and the order screen expects a positive quantity alongside a separate side. I'll update the javadoc to say the side follows the position and the absolute position becomes the size. A test should check three cases: long 2.5 gives 'S' with size 2.5, short -3 gives 'B' with size 3, and zero gives 'B' with size 0.